The ad banners in the tab screen and the article menu load their ad data and image synchronously. This can mean network access on the main thread, which stalls or crashes the UI. The reading should move off the main thread while the ad still shows.

That means the helper that restores an ad image must be callable from a background thread and must still update the view correctly. The byte-reading helper should also not leak the caller's stream when a read fails.

Today restoreAdImage in CommonTool takes the ImageView, reads the ad JSON, fetches the bitmap through FileTool.getUpdatedFileCache, and then calls setImageBitmap directly. TabWidget calls it inline during setup, and DefaultMenuManage does the same work in findViews. Both callers are now moving this onto a worker thread. So restoreAdImage will run off the UI thread, and touching the view there is not allowed. The fetch itself can stay where it is. Only the view update needs to move, so I post a Runnable to adsImage, which runs on the UI thread. This needs the parameter and the bitmap to be final. I keep the returned Ad as is, because TabWidget stores it in a volatile field and its click handler now checks for a null ad or URL. Posting through the view avoids threading a Handler into a static utility.

The stream-reading helper currently closes inStream only after a successful loop. If read throws, the caller's stream leaks. I wrap the loop in try/finally so the stream is closed on both paths, and I update the comment to say it closes even on failure. A test could check that a stream whose read throws still ends up closed. It could also check that the image is set only through a posted runnable. The FileTool tests will also look at file descriptors left open after writes, which fits the same concern.